The topic-interaction tests only exercise the reaction chip adapter on its own. Nothing checks what a user actually sees on the chat screen when the topic server holds reactions for a message. We need coverage showing that the row for a reacted message displays its text along with one chip per emotion and its count, plus the entry chip. A message with no reactions must still render as a plain text row. Without this, a regression in wiring reactions into the chat list would go unnoticed.

Today the test class builds a TopicInteractionAdapter directly against a page and checks chips, the "more" slot and the entry's animation. That proves the adapter works, but not that the chat screen hands it the server's reactions. I want a test that goes through the real path: seed the local server's "im.topicTextEmotions" table, open "IM: chat screen" through LauncherTest, and read the bound rows. Keys are the message id plus "/" plus the emotion name. Each value is an ordered set of user ids, so the count is the set's size.

I send two messages, "lunch?" and "ok". I give the first two reactions: Like from users 2 and 3, and OK from user 2. Then I open the chat, idle the main looper, and measure and lay out the list view so that getViewByPosition returns bound rows. The first row's tag should be a ChatItemAdapter.TopicTextMsgViewHolder. Its text should still read "lunch?". Its topicAdapter should report three items, the two emotion chips plus the entry, and the chips should read "Like 2" and "OK 1" in insertion order. I use LinkedHashSet so the order is predictable. I read the chips through the existing bound helper as TopicEmotionViewHolder.

The edge case worth pinning is that reactions don't leak into other rows. The second message has no entries, so its tag's class must be exactly ChatItemAdapter.TextMsgViewHolder and not the topic holder. I'm using fully qualified names inline rather than touching the imports.